When the server's login response includes an age agreement the user still has to complete, the client drops it, because LoginBean keeps no field for it. The login flow therefore cannot tell whether to show the age agreement step. LoginBean should hold that data from the JSON and keep it when the bean is passed between screens as a Parcelable.

LoginBean is parsed by Gson using @SerializedName fields: uid, token, ticket, and the thirdUsers list. Any other key in the login payload is silently ignored, so the age agreement object never reaches the client. The age agreement type already exists as UserPrivacyMap, a Parcelable bean in the user_privacy package, and the new age agreement endpoint returns it. Reusing that type in LoginBean is the natural choice. It avoids a second representation, and the agreement screens can take it unchanged. I'll add a field annotated "userPrivacyMap" and a getter documented as possibly null. Most logins will not carry one.

The Parcelable side matters most. LoginBean writes its fields in a fixed order and reads them back in the same order, and thirdUsers is written element by element. The new value has to go after that loop in writeToParcel, and be read at the matching point in the Parcel constructor. I'll use writeParcelable and readParcelable with UserPrivacyMap's class loader, because they handle null by themselves. Tests should round-trip a LoginBean through a Parcel twice: once with a null map and once with a filled map plus some thirdUsers, so a misaligned order would show up. They should also check that Gson fills the field from a JSON sample and leaves it null when the key is missing.